The WalkingBomb collision check against the player and the enemy setup code carry casts that do nothing, such as a float cast on the player's height and String or State casts on map lookups. They clutter the logic. The code should read cleanly, with identical gameplay behaviour.

In WalkingBomb's collision handling for an object with ID 11 in the walk state, the bomb explodes unless a falling player lands on top. The test adds ViewGamePlay.player.height, cast to float, to obj.position.posY and compares the sum with collision.getMinY() plus obj.maxVelocityY plus 5.0f. The cast only changes anything if posY is an integer type. posY is probably a float, and then Java widens the height in the addition anyway, so the cast is dead weight. I'll confirm the field types before dropping it, because if both were ints the addition would run in integer arithmetic first.

The same cleanup fits EnemyCrab and EnemyPiranha. There, String casts around entityMapInfo.attributes.getOrDefault and State casts around statesDirectory.get are probably redundant if those maps are generically typed, which I still need to check. Other enemy classes likely share the pattern and get the same treatment. Nothing should behave differently. A test should pin down that a falling player landing on top still jumps the bomb and that a side touch still explodes it.